The main activity's settings shortcut, popup setup and no-network toast use bare magic numbers instead of the platform's named constants, which makes the intent hard to read and trips lint warnings. The popup setup also inflates the activity's whole layout and throws the result away on every open. Clean these up without changing what the user sees or which settings screen opens.

The click handler for include_no_network_top_ll checks SDK_INT > 10 to choose between ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS. The popup sets its background with new ColorDrawable(0), and MyReceiver shows its "network unavailable" toast with a raw 0 duration. Each of these has a named equivalent: VERSION_CODES.GINGERBREAD_MR1 is 10, Color.TRANSPARENT is 0, and Toast.LENGTH_SHORT is 0. Swapping them in keeps behaviour identical, so the version boundary stays exactly the same and the toast stays short. I keep the strict greater-than comparison and only replace the literal. That way a device on level 10 still gets the wireless settings screen. Color needs an import of android.graphics.Color if the file doesn't already have one, which I still need to check.

While in the popup method, I notice LayoutInflater.from(this).inflate(R.layout.activity_mainstyle2, null) is called and its result discarded. The popup's content comes from popview, not from that inflation. Removing the call only drops wasted work, though I should confirm the layout has no inflation-time side effects, such as custom views registering themselves. Everything here is a no-op refactor, so the checks are manual ones. The popup should still show transparent at the bottom, the no-network bar should still open settings, and the toast should still appear briefly when connectivity drops.